BaseApp's application-wide accessors are moving from Java-style getter calls to Kotlin properties: `appScope`, `app` and `appContext`. Callers across the project still use `getAppScope()`, `getApp()` and `getAppContext()`, so they stop compiling or read awkwardly. The download manager's network-change handling, dialog button handler and listener registration should use the property form and keep behaving as they do today.

In this download manager, `onNetWorkStateChange` cancels any previous `networkJob` and launches a new one on the application scope. The second-button handler of the offline dialog launches on the same scope with `Dispatchers.Main`, because it queries `OfflinePackageGameRepo` and then navigates. `startListening` guards against double registration with `isRegistered` and registers with `BBNetWorkChange.getInstance(BaseApp.getApp())`. All three reach BaseApp through getter functions. BaseApp is probably becoming a Kotlin object or companion with properties, so those getters no longer exist in that form.

I only swap each call for its property: `appScope` for the scope, `app` for the application and, in other files, `appContext` for the context. I don't add a local alias or wrapper, because every other caller (the member centre, banner, ad provider and report helpers) needs the same swap and should read identically. Dispatcher choices, the cancel-then-launch order and the compare-and-set guard stay as they are. I still need to confirm that `appScope` is the same long-lived scope and not a new one on each read, or cancellation and lifetime would change. A test should check that a quick run of state changes still leaves only the latest job pending, and that `startListening` registers once.